The composable dispatcher in app.actions still points its two branches at generic PrimaryScreen and SecondaryScreen renderers. The floating area-translate and auto-translate panels should be what actually appear, so case 0 should render the area-translate content and every other kind the auto-translate content.

ComposableCall switches on kind. Case 0 calls PrimaryScreen.render and every other value falls to the default branch, which calls SecondaryScreen.render. Both pass T.d.W(this.value | 1) and the composer, then return z_2.a. Those two screens live in app.core and are not the floating translate content, so the dispatcher shows the wrong UI. I point case 0 at AreaTranslateContent.render and the default branch at AutoTranslateContent.render, both from app.floating.content, and swap the imports to match.

I keep everything else as it is: the same flag argument with its low bit forced on, as the existing comment notes, and the same return value. That way only the rendered target changes. The two content classes probably need a static render method with a matching signature, which I still need to check. I also need to see whether anything else still uses PrimaryScreen or SecondaryScreen. A test should confirm that kind 0 renders area-translate content and that any other kind renders auto-translate content.